Several data-binding implementation classes refer to resource ids, drawables and strings through names like `R$id` and `R$drawable`, which do not resolve as source against the module's `R` class. These bindings need to compile against the normal resource class, so that the module builds and its screens bind their views as before.

In this binding class the static block fills `sViewsWithIds` with four ids, `lx_top_pro`, `lx_step_img`, `lx_center_pro` and `lx_button`, mapped to slots 14 to 17. It reaches them through an import of `com.soltavex.module.R$id`. Written that way, javac looks for a top-level type with that odd name instead of the nested `id` class inside `R`, so the reference probably fails to compile. I'll import `R` itself and write `R.id.*`. That is the usual form, and it scales to sibling bindings that also need `R.drawable` and `R.string`. Importing `R.id` directly would fix only one of those kinds.

The slot numbers must stay exactly the same. The comment notes that slots 0 to 13 come from tagged views, so a shifted index would bind the wrong view. The other binding classes that still use the `$` form need the same treatment, including the `R$drawable` and `R$string` uses in the withdraw-cash bindings. A clean module build is the main check. Beyond that, a test inflating this layout should confirm that the progress views and the button land in the expected fields.